BleUtil's link callback takes a type argument, but every caller passes ProtocolFrame, the only kind of reply the Bluetooth link delivers. Callers should use the callback without the type argument and still receive a ProtocolFrame in onData, with error handling unchanged.

In this presenter, both device checks call model.loadDevice with a BleUtil.LinkCallback<ProtocolFrame>: the activation check frame and the later protocolFrame write. Their onError bodies either fall back to the server report or call reportActivation(deviceId). The type argument adds nothing, since the link only ever hands back a ProtocolFrame. I am fixing LinkCallback to ProtocolFrame inside BleUtil instead of keeping it generic. Once the class no longer declares a type parameter, any call site that still writes <ProtocolFrame> stops compiling. So I switch both anonymous subclasses here to the plain form and leave their callback bodies untouched.

ConfigureDevicePresenter has two more of these call sites that need the same edit. Other users of LinkCallback across the project still need a look. A Robolectric test should scan for and connect to a virtual module through BleUtil. It should send a frame via connectDevice and assert that onData receives a non-null ProtocolFrame with the same sequence as the one sent. Any onError call should fail the test.